The bubble code still reaches into its view bindings through one-letter fields such as `r` and `s`. The rest of the code now uses descriptive binding names. The close-icon swap in BubbleHandler should use those descriptive names, so it stays readable and consistent with the other bubble code.

When `iconVisible` is true, BubbleHandler pads the bubble's icon image by 15dp (converted from dp through `AdUtils.dpToPx`). It sets that image to `ic_close_white` and gives the surrounding container the `shape_gradient_radius_44dp` background. Then it clears `iconVisible`. Today it reaches those views through `binding.r` and `binding.s`, and nothing in those names says which view is the icon and which is the container. Other files are moving to readable ids such as `imageFirst`, `labelText`, `playImage` and `thumbImage`. This spot should move too, or it will be the odd one out.

I'll use `binding.iconImage` for the image and `binding.containerLayout` for the background holder. The padding, drawable, background and flag reset stay exactly as they are, so behaviour should not change. I still need to check that the bubble layout really exposes those ids. `FloatingViewManager` calls the same bubble binding `imageFirst`, and `PulseCountDownTimer` now animates `labelText` instead of `iconImage`, so I have to confirm that `iconImage` is the view that shows the close icon. A test should check that the close drawable and the gradient background land on the right views, and that `iconVisible` ends up false.